The car-rental home screen does not build against the project's current dependencies. It still imports the old Android support packages for annotations and RecyclerView. Its ad banner code refers to the banner library through short, unclear names that do not match the library's published API. The screen needs to compile against AndroidX and the banner library's real API. Behaviour must stay the same: the banner auto-pages while the screen is visible and stops when it is paused, shows its two-dot page indicator, and delivers item clicks back to the screen.

Right now the activity imports `android.support.annotation.NonNull`/`Nullable` and `android.support.v7.widget.GridLayoutManager`/`RecyclerView`. The injected `mLayoutManager` field is also declared with the fully qualified `android.support.v7.widget.RecyclerView.LayoutManager` type. The banner code uses unclear names throughout:
- the class implements interfaces called `b` and `c` from `com.bigkoo.convenientbanner.d`;
- it builds pages with an anonymous `a_2` whose `createHolder` returns `com.bigkoo.convenientbanner.c.b`;
- it chains `.a(int[])` and `.a((b) AutoActivity.this)`;
- it calls `convenientBanner.d()` in `onResume` and `e()` in `onPause`.
None of these read as the library's public API, so the file has to be brought in line with what the build resolves.

The cause is twofold. The project is moving to AndroidX, so every support import has to become its androidx counterpart, including the fully qualified field type. The banner references also have to become the names the library actually exposes. The sibling activities being migrated in the same pass use a consistent mapping:
- `d()` becomes `startTurning()` and `e()` becomes `stopTurning()`;
- `a_2` becomes `CBViewHolderCreator`, and the holder type becomes `com.bigkoo.convenientbanner.holder.Holder`;
- the first `a` becomes `setPages`, followed by `setPageIndicator` and `setOnItemClickListener`;
- `d.b` becomes `listener.OnItemClickListener`. Here `d.c` also appears, and it maps to `listener.OnPageChangeListener`.
I'll apply exactly that mapping here so the screens stay uniform.

I'm keeping the code shape as it is. I considered a wider cleanup, such as dropping the redundant `(OnItemClickListener)` cast, importing `Holder` instead of fully qualifying it, or moving the lifecycle calls. I'd rather the migration stay a pure rename, so any behaviour difference is easy to spot. The comment inside `onResume` says the start and stop calls are paired with the lifecycle and should be kept together. Renaming both in the same pass preserves that pairing.

The main edge case is the interface methods. The activity now claims to implement `OnItemClickListener` and `OnPageChangeListener`. Its existing overrides, probably an item-click handler and the page-change callbacks, have to match those interfaces' signatures exactly, or compilation fails or a callback silently never fires. Those method bodies still need a look, along with the second method of the anonymous creator, which probably returns the item layout id.

Beyond this file, the same migration is needed in every other screen that uses the banner or support classes. `LocalImageHolderView` must extend the renamed `Holder` type so that `createHolder` still type-checks. The Dagger module that provides `RecyclerView.Adapter` and `RecyclerView.LayoutManager` has to provide the androidx types, or injection will not match the new field types. Layout XML that references support widgets and the Gradle dependencies probably need the same treatment, and should be checked.

A test should confirm that the activity builds and injects. It should also confirm that with banner data present the pages render with the two indicator drawables, and that paging starts on resume and stops on pause. Tapping a banner item should reach the activity's click handler, and page changes should reach its page-change callbacks. If there is no UI test harness, a manual check on a device covering resume, pause and tap is the minimum.